The string resource IDs object now lives under the res package instead of app.di, and the fragment's main activity is reached through a getter method rather than a mainActivity property. The profile response handler has to compile against both changes while keeping its loading and error handling as it is.

Today the profile response handler imports StringResIds from app.di and reaches the activity as fragment.mainActivity in two places. On SUCCESS it hides loading and then calls onComplete. On ERROR it may hide contentView and then shows a snackbar with unable_to_get_updated_user_profile and the status message. Both references move together across the codebase. StringResIds is now under res, and the fragment exposes getMainActivity() instead of a property. This file will stop compiling until both are updated.

This is a mechanical switch. I change the import to res.StringResIds and replace each mainActivity access with getMainActivity() while keeping the ?. null-safe calls, so a detached fragment still does nothing. The order stays the same: hideLoading runs before onComplete. The same edits are needed in the other handlers that use these references. Tests should check that SUCCESS hides loading before onComplete, and that ERROR shows the snackbar with isError set.